The value list adapter casts the result of getDimensionPixelSize to int when it builds the layout parameters for the delete button and the text view, but that result is already an int. The redundant casts add noise and lint warnings. They should go, with the layout staying exactly as it is.

In ValueListAdapter, both LinearLayout.LayoutParams constructors get their height from activity.getResources().getDimensionPixelSize(R.dimen.list_height) wrapped in an (int) cast. That cast does nothing, because getDimensionPixelSize already returns an int. The delete button uses WRAP_CONTENT width. The text view uses MATCH_PARENT width and a weight of 1. I am only removing the casts. I am not switching to getDimension or rounding by hand, since that could change the pixel value. The setTextSize call with getDimension and COMPLEX_UNIT_PX stays as it is, because it takes a float.

The same cleanup is going into other files. In NetworkMgr, new String() becomes "". In LocalMediaPlayer, an (int) cast is dropped from the position division. In GizmootMgr, a temporary string is inlined. None of these should change behaviour. A check only needs to confirm that the row heights and the button and text layout look the same as before.